The holder binding classes, starting with the banner one, do not line up with the data-binding base class they extend. They call and override single-letter methods such as a(), b(), c() and e(), and they leave out the variable and field-change hooks. Each binding should follow the standard ViewDataBinding contract, so that it compiles against the library and rebinds as expected.

Today the constructor calls a(view) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the lock and calls e(). The overrides c() and b() report and clear pending bindings. Those names do not match what ViewDataBinding declares, so I rename them to the real methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observed fields, so both return false. That tells callers nothing was consumed and no rebind is needed. An adapter shim that forwards the old names would only keep the mismatch around, so I would rather adopt the standard names directly.

The same pattern recurs in every holder binding, including Exchange, Task, TaskFacebook, TaskFacebookAlt and CashItem. I update them all, along with any comments that mention the old names. Callers of markAllDirty elsewhere probably need a look. A test should check two things: hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.